The binding classes call the shared text and image binding helpers under several different class and method names. Some call TextViewAdapters and ImageViewAdapters, some call TextBindingAdapter and CrestBindingAdapter, and some already call TextViewBindingAdapter. The date and HTML helpers also go by setDateEEEdMMMyyyy and setHtmlText in some places. The helpers have been consolidated under one set of names, so every binding, including the match result row, needs to call the consolidated names. Until then the project does not compile cleanly, and the inconsistent naming makes the adapters hard to find and maintain.

Today the result row binding imports ImageViewAdapters and TextViewAdapters. Inside its flag-gated block it formats the date with setDateEEEdMMMyyyy, renders the venue with setHtmlText, and loads both crests with loadClubCrest. The shared adapters in the common binding package now use the consolidated names. These are TextViewBindingAdapter, with EEEdMMMyyyy and fromHtml, and ImageViewBindingAdapter, with loadClubCrest. The old references would no longer resolve, so I need to repoint the calls. The arguments and the order of calls do not change: the date still gets a boxed timestamp, and the crests still load from homeId and awayId.

There is a name clash to handle. This class already uses androidx's TextViewBindingAdapter for its plain setText calls, so I can't import our own TextViewBindingAdapter by its simple name. Renaming the androidx usages would touch many more lines, so I'll fully qualify our class at the two call sites instead. ImageViewBindingAdapter has no clash, so a plain import is fine there. The listener wiring under dirty flag 0x4 stays as it is.

The same renames are probably needed in the fixture item, fixture, match info, match header and squad cell bindings. That includes the header's date, match time and HTML calls, and the squad cell's placeholder image loader. Some of those files also have their own fixes in the same area: padding calls, and the click callback type. A test should bind a result with a known timestamp, venue HTML and team ids. It should then check that the date text, the rendered venue and the crest loads match what the old adapters produced.